The ConcernFragment code calls SmartRefreshLayout through unreadable one-letter methods such as B and m. Nobody can tell what they do without digging through the library. They should become the library's real, descriptive calls so that load-more handling and closing the header/footer read clearly and stay maintainable.

In ConcernFragment, initView registers a load-more callback on binding.smartRefreshLayout with a method called B, and the callback calls refreshForum(selectType). The dismissSmartRefreshLayout override first tells the parent ForumRecommendationsFragment to dismiss, then calls m() on its own layout. Both names are opaque. I am mapping them to their meaning: B becomes setOnLoadMoreListener, and m becomes closeHeaderOrFooter. This is a rename only. The callback body, the parent call and its order stay as they are.

The same short names appear in many other fragments and activities, so I am updating them together. The other short names map the same way: b to setEnableLoadMore, a to setEnableAutoLoadMore, d to setEnableRefresh, and y to setOnLoadMoreListener. A check should confirm that everything compiles against the descriptive API. It should also confirm that pulling up in ConcernFragment still triggers refreshForum with the current selectType, and that finishing a request closes both the parent's indicator and this layout's indicator.